The XMP meta-node parser is out of step with the shared libraries. It still imports the structure exception from its old package, and it reads an element's namespace through an accessor that the XML element API has since renamed. The parser needs to compile against the current exception location and element API without any change to how it finds and validates the x:xmpmeta node.

The meta-node parser checks the namespace in two places. findMetaNode compares element.getNamespace() against "adobe:ns:meta/" and returns null on a mismatch. The parse path then compares metaNode.getNamespace() again and throws XmpStructureException on a mismatch, with a message that includes the document's XML encoding. The exception is imported from app.forms.xmp.RecordError, but that class now lives in app.core.lib.engine.exceptions. The element API exposes the namespace through getNamespaceUri(), which RdfParser already uses on its nodes. So this file no longer lines up with either dependency.

The fix is a rename only. I switch the import to the new exception package and call getNamespaceUri() in both checks, keeping the same literal, the same null return and the same exception message. The sibling parsers in this package need the same import switch. A test should confirm that a document whose meta element has the adobe:ns:meta/ namespace is still found. It should also confirm that an element in any other namespace makes findMetaNode return null.